Two tests in RecipeWriteTest are unreliable under Robolectric. The western-drug usage test waits for the per-dose and usage-days fields to show up among the rows of the usage list. Those fields live in the list's footer, which may sit below the rows laid out on the test screen, so the test can stall. Its eachQuantity assertion also does not match the value the screen sends. The preview, sign and submit test cannot reliably get the signature saved. It also still carries a leftover debugging wrapper. Both tests should pass deterministically and check the real behaviour.

Right now the western-drug test types a quantity and then polls `waitUntil` for `R.id.et_count_one_time` to appear under the `rv_use` RecyclerView. After that it looks the two dose fields up through the whole activity with `use.findViewById`. Those EditTexts belong to the adapter's footer. BaseQuickAdapter keeps the footer in its own layout, and the RecyclerView binds it only when it scrolls into the laid-out area. On the small test screen the footer probably never gets laid out, so the wait can time out or the lookup can come back null.

I'd rather not scroll the list or enlarge the test display. I'll take the footer view straight from the adapter's private `mFooterLayout` field by reflection and search it for the two EditTexts. Reflection on a library field is fragile. If BaseQuickAdapter renames the field, the helper should fail loudly, so I'll turn any ReflectiveOperationException into an AssertionError. The helper goes next to the existing `list`/`row` helpers as a small static method with a short comment explaining why it exists. This also removes the wait entirely. The footer is built with the adapter, so once the drug name has appeared the footer should already exist. That is worth checking against the adapter setup.

The `eachQuantity` assertion expects "1". The screen probably parses the per-dose count as a number and stringifies a double, so the map holds "1.0". The assertion should pin the actual sent value, "1.0", and keep the "2" check on quantity unchanged. I should confirm in DrugUserXiActivity that the parsing really goes through a double before I change the expectation.

For `previewSignsAndSubmits`, the sign screen's save path probably renders the signature pad into a bitmap and writes it to a file in the cache directory. Under legacy graphics the Canvas drawing and compression don't produce a real image, so `isFinishing` may never become true. That is what the try/catch was fishing for, by dumping the latest toast and the cache directory listing. Annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives it real rendering without changing the mode for the other tests. Once that holds, the diagnostic wrapper can go and a plain `waitUntil(sign::isFinishing)` is enough. The imports need `GraphicsMode` and `java.lang.reflect.Field`.

What the tests should pin: the usage test must end with the draft holding the selected drug, quantity "2" and eachQuantity "1.0" after confirm. The preview test must still show the tip hidden after the stroke, finish the sign activity after save, and make the signature image visible once the result comes back.